The backend service code has accumulated small bits of clutter. A date is copied into a throwaway local before it is reassigned, the HIGH role quality is set twice in a row, and the comparison helpers on the role class return boxed Booleans. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Today the cutoff adjustment moves the calendar back one hour, stores calendar.getTime() in a local newDate, and then assigns that to cutoffDate. The local adds nothing, so I can assign the calendar's time straight to cutoffDate. In the role tag parsing, the branch that matches the high-quality tags calls setRoleQuality(RoleQuality.HIGH) twice. The second call is a plain duplicate with no effect, so one call is enough.

isGreater and isEqual compare ordinals and only ever return the literals true or false. Declaring them as Boolean means every return value is boxed, and the signature suggests null could come back when it never does. Changing the return type to primitive boolean keeps call sites that use the result in conditions working unchanged. I still need to check whether any caller stores the result in a Boolean or compares it with null or equals(). Those callers would probably need adjusting. Behaviour should stay the same, so the existing tests for cutoff handling and role selection should pass unchanged. A small test that pins down which quality each role tag maps to would be a useful guard.